The playlist mapper builds PlaylistItem and PlaylistMetadata with field names that no longer match the domain models. Those models have been aligned across the data layer, for example with the listening-list models, so the mapper no longer compiles. It should fill the renamed fields while keeping the same values and the same sanitising.

Right now toDomainOrNull builds PlaylistItem with uuid, contentType and createdAt, and toMetadata sets isPlayedAtLeastOnce and url. The domain models are being renamed to a shared vocabulary. The listening mapper moves to id, type, date, durationMs, playbackTimeMs and jsonUrl in the same pass. So the playlist side needs id, type and addedDate on the item, and inPlaylist and jsonUrl on the metadata. I only change which parameter receives each value. The expressions stay the same. safeUuid, PlaylistContentType.fromWire(type), parsedCreatedAt, the hardcoded true and the blank-to-null filter on url all keep their current form. That hardcoded true now lands in inPlaylist, which probably fits better, since every item in this list belongs to the playlist. I leave the DTO's wire field url as it is. Only the domain name becomes jsonUrl.

Anything else that reads these PlaylistItem or PlaylistMetadata properties by name, such as UI, repositories or fakes, still needs a look and has to follow the rename. The mapper tests should check that id, type and addedDate come through. They should also check that inPlaylist is true, that a blank url gives a null jsonUrl, and that negative durations still clamp to zero.